In the owner election screens, a candidate's full-time/part-time status shows the wrong way round: candidates with is_full set to 1 appear as part-time (兼职), and everyone else as full-time (全职). Voters and applicants see inverted information, so every candidate card and the application form need to show the status that matches the data.

Today `OwnerElectionAdapter` builds the "兼职/全职：" line by mapping `getIs_full()==1` to "兼职" and anything else to "全职". `OwnerElectionApplyActivity` makes the same mapping when it fills `positionTv` from an existing application. The field is named is_full, so 1 almost certainly means full-time, and the labels are simply swapped. I'll flip both ternaries so 1 gives "全职" and any other value gives "兼职". Inverting the data or the meaning of `is_full` instead would break what the backend already stores.

In the apply activity the raw `is_full` value is copied into the local field unchanged. Only the label moves, so a resubmitted form keeps the stored value. I still need to check that the position picker in that activity, and any other screen, map their choices the same way, or a user could pick "全职" and send 0. A test should check that is_full 1 renders "全职", and that 0 or any other value renders "兼职", in both the list item and the prefilled form.